The web view screen's setup code wraps many view lookups in explicit casts. Examples are the title and close labels, the web view itself and the swipe-refresh container. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The casts should go away so the lookups read cleanly, with no change in behaviour. The base web view screen and a dialog config carry the same kind of redundant casts and should be cleaned up in the same way.

WebviewUI.onCreate has two layout paths. The new-navigator path inflates control_basewebview2, and the other path inflates control_basewebview. Both then fetch their views through findViewById with ids from UiTool.getResId. Some results go through explicit casts: txtTitle and txtClose to TextView, webView to WebView, swipeLayout to SwipeRefreshLayout. Others, such as txtBack, viewShare and viewTitle, are already assigned without a cast. That inconsistency suggests findViewById's return type is already inferred from the target field. If so, the casts are redundant noise that lint reports.

I'll simply drop the casts and leave the ids, the assignment order and the calls that follow untouched, like txtTitle.setText(uiTitle) and viewTitleRight.setVisibility. The one thing to confirm is that these findViewById calls resolve to the generic overload, which probably holds given the uncast assignments nearby. If it doesn't, the build will fail loudly rather than misbehave. Runtime behaviour is the same either way. A view with an unexpected type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

BaseWebviewUI repeats the same lookups and gets the same treatment. In DialogBottomConfig, the float cast on mScreenHeightDp before multiplying by 0.6f and the int cast on an int division are both no-ops, so removing them keeps the arithmetic identical. No new tests are needed beyond a compile. A quick check that both layout variants still open and show their title would confirm nothing regressed.